The track-info callbacks refer to the two track-info dialogs by bare numbers, 2 and 3. The activity already names these ids, but only for its own use, so a reader of the callbacks has to cross-reference to learn which dialog is being removed or shown. The listener-stats text is also built with hand-made Object arrays of boxed Integers, which is noisy for what is a plain format call. The callbacks should read clearly and stay tied to the activity's dialog ids without changing what the user sees.

In the track-info stats callback, `onStatsLoaded` calls `radio.removeDialog(3)` to drop the progress dialog. It fills the track fields and builds `trackShoutcast` from several `getString` calls, then calls `radio.showDialog(2)`. The sibling callbacks use the same bare ids: `ErrorTrackInfoRunnable`, `TrackInfoFetchCallback` and `UnableToGetInfoRunnable`. `Radio44631` already declares `TRACK_INFO_DIALOG = 2` and `TRACK_INFO_PROGRESS_DIALOG = 3`, and its comment says these ids must differ from each other and from 0. Because the fields are private, each callback repeats the literals. If one of the ids is ever changed, the callbacks would go out of step with `onCreateDialog` without any warning.

I'll drop `private` from the two constants so they become package-private, and refer to them from every callback. That is narrower than making them public. It also beats giving each callback its own copy of the constants, since there stays one source of truth. The values themselves stay 2 and 3, so the dialog behaviour is the same. For the stats string, `getString` takes varargs. Passing the int getters directly autoboxes the same way the explicit `Integer.valueOf` arrays do, so the format arguments and their order are unchanged. Current and unique listeners stay together in one call.

While I'm in the activity, I'll also replace the bare 86400000L passed to `loadPlaylist` with `DateUtils.DAY_IN_MILLIS`. I'll do the same for the `SlidingPanel` styleable index. Both are the same kind of cleanup. A test should check that the track-info dialog still appears after stats load, after metadata load and on error. It should check that the progress dialog is dismissed in each path. It should also check that the stats text shows the same numbers in the same positions as before.